The factory for MyTradesWithHistoryViewModel cannot be given its dependencies. It has no way to receive the dispatcher, logger, state mapper, network-state and balance-summary providers, so they stay null and get() cannot build a view model. Whoever wires the trades-with-history screen needs to construct this factory from those five providers so the screen's view model can be created.

The class implements Factory<MyTradesWithHistoryViewModel> and holds provider fields, including observeBalanceSummaryProvider. Its get() reads every provider again on each call, but nothing ever assigns those fields. With no constructor and no static entry point, any instance has null providers, and get() would fail on the first dereference. The component or module that wires this screen probably expects the usual public constructor plus a static create taking the same providers; that still needs a check.

I'll add a public constructor that takes the five providers in a fixed order (dispatcher, logger, state mapper, network state, observe balance summary) and stores each in its field. I'll also add a static create that just delegates to it, so callers can use either. I'm keeping get() as it is, resolving on every call, rather than caching instances, because sharing is meant to come from the providers. The fields could become final, but I'll leave that alone. A test should build the factory with stub providers and check that get() returns a view model each time and reads every provider on each call.